If the photo detail viewer is closed while its picture is still loading, the background load carries on. When it finishes it writes the record and image into the views of a screen that has already gone away. Leaving the viewer early should stop that work, so a destroyed screen's views are never updated.

In LibPhotoDetailAct, onCreate starts a coroutine with GlobalScope.launch on Dispatchers.Main. Inside it, withContext(Dispatchers.IO) queries the picture by pictureId and decodes the image. Back on Main, it fills photoView, the resolution text and the other views. GlobalScope is not tied to the activity, and nothing keeps a handle to the launched coroutine. So if the user leaves mid-load, the UI updates still run against a destroyed activity.

The smallest fix is to store the launch result in a Job field, loadJob, and cancel it in onDestroy. Cancellation is cooperative. Once the IO block finishes, withContext checks for cancellation when it resumes, so the Main-side view writes do not run. The query in progress may still finish on IO, and that is harmless. Switching to lifecycleScope would be neater, but it probably needs a dependency and a wider change, so I am keeping GlobalScope and adding explicit cancellation.

A Robolectric test should create the activity, grab tv_resolution, destroy the controller, idle for a while, and assert that the text is still empty.